The bookmarks screen always renders every stored article as a plain article list row, whatever layout the screen uses. In the magazine grid layout, articles should still show as list rows, so the swipe-to-remove on bookmarks keeps working. A social post should show as its own cell instead.

Today BookmarksViewModel.rowsFor maps each paged row through a hard-coded lambda. The lambda casts the row to ArticleAuthors, turns it into article detail via AppUtilsKt.mapJsonToArticleDetail, and wraps it in an ArticleListRow. That ignores the screen's layout entirely, so a social post gets forced into an article row. I want the layout to decide how a stored row becomes a cell, so MagazineGridLayout must take part in that mapping.

My approach is to have MagazineGridLayout implement the LorvaToLayout interface, and to update the class comment to say that articles are list rows (the ones bookmarks' swipe removes) and a social post is its own cell. The view model then maps through DispatchAdapter with kind 1 instead of the inline lambda. I'm not hardcoding a type check in the view model, because other layouts probably need their own mapping too.

Still to check:
- every other GridLayoutBase subclass the bookmarks screen can use needs a look, to see whether it implements the interface as well;
- the interface method on MagazineGridLayout has to be written.

A test should pin down that an article row still comes back as a swipeable list row, and that a social post maps to its own cell.